The table-check routine in ITIMDBValues opens a ResultSet of ENROLE tables and views through the connection's metadata and never closes it. Repeated calls leak database cursors and resources. The ResultSet should always be released, whether the check succeeds or fails.

Right now the method declares the ResultSet inside the try, fills it from dbMetaData.getTables for the ENROLE schema with types TABLE and VIEW, and then lets it go. The comment even says it is never closed. Any exception, including one from getMetaData, lands in the catch, which logs RESOURCE_COULD_NOT_BE_CLOSED and leaves retValue false. On both the normal path and the error path the cursor stays open until the driver or garbage collector gets to it, and on a pooled connection that can pile up.

I'll declare rs as null before the try, assign it inside, and close it in a finally with DBConnectionManager.safeClose. That helper probably handles null and swallows close errors, but that still needs a check. Since it is used elsewhere, reusing it beats writing a nested try around rs.close(). If getMetaData throws, rs is still null, so the finally must tolerate that. The return value and the logging stay as they are, and I'll fix the comment to say the ResultSet is now closed. A test should check that the ResultSet gets closed on success, on an exception mid-iteration, and that a null rs causes no error.